The fragments built on LazyXCompatFragment still use the old accessor name for their view binding and the old setter for the adapter's item click listener. The base class and adapter APIs have been renamed, so these fragments must follow along to keep compiling. Their behaviour must stay the same: the same retry action, the same loading, empty and error states, and the same item click handling.

ActWinningFragment reaches its binding through viewBinding in five places. In setupViews it wires the retry action to loadProductions. In loadProductions it sets stateSwitchLayout to q(1) before the request, q(3) when productionList is null or empty, and q(4) plus adapter.setData otherwise, and on failure it calls StateSwitchHelper.showStatus with 2. It also registers the item click callback with adapter.setItemClickListener. The base fragment now exposes the nullable binding as binding, and the adapter exposes itemClickListener as a property, so the old names probably no longer resolve.

The fix is a rename, not a change in logic. I replace each viewBinding with binding and keep the safe calls, since binding can still be null outside the view lifecycle. I assign the OnItemClickCallback object to itemClickListener instead of calling the setter, and the onItemClick body stays as it is. ActDetailFragment uses the same pattern in showDetail, bindRetry and applyDetail, so it gets the same renames. Any other subclass of LazyXCompatFragment, and any other caller of setItemClickListener, still needs a look. A test should confirm that the state sequence stays 1, then 3, 4 or 2, and that the registered callback still fires only for the intended child view.